The export screen's Verify flow is only tested on its failure path, and the tests lean on the graphics layer producing a blank image. Nothing checks that a code which does scan can be exported. The bottom sheet that follows a successful verify also misbehaves: picking a format and a size, then pressing Export, does not lead to a correct saved image. I want a scannable code to be marked VERIFIED, saved to the media store's images in the chosen format and size, and opened from the snackbar's Preview. Unreadable codes must still be marked FAILED, with no export offered.

Right now the verify tests pass only because the captured image is blank, so the scanner always fails. `codeThatDoesNotScanIsNotExported` and `changedStyleMustBeCheckedAgain` press Verify on the default style and wait for `faulty_qr_warning_text`. That proves nothing once the image is real. It also means the success branch, where the bottom sheet titled `export_qr_bottom_sheet_title` appears, has never run under test. Anything broken there has gone unnoticed.

Looking at the sheet in `ExportScreenKt`, two things seem off. `BottomSheetContent` receives `onDimensionChange` before `onFormatChange`. Probably the constructor expects them the other way round, so choosing JPEG would go to the size handler and choosing Large to the format handler. I need to confirm the parameter order against the class before swapping the two arguments. Also, `enabled` is read straight from `state.enabled`. Its sense is probably inverted relative to what the sheet's controls expect, which would leave Export unusable exactly when it should work. I'll negate it there, but I still need to check how that flag is set upstream.

For the test of the good path, the failure cases have to fail on purpose rather than by accident. In both existing tests I'll set the background and the dots to white, so the code cannot be read whatever the graphics layer does. In the new test I'll set only the background to white. A JPEG has no transparency, so a transparent background would flatten unpredictably and could spoil the scan. To pick colours I need a small helper. It presses the clickable node just before the setting's title text, then changes "Select a colour" to a `graphics.Color` whose value carries the ARGB shifted into its upper 32 bits. After that it idles the main looper, since picking a colour closes the dialog.

The export writes into the media store, and Robolectric has no real provider for it. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` hands back the given uri with a counter appended, and its `openFile` maps that uri to a file named after the last path segment in the cache directory. The other methods return null or zero, except `onCreate`, which returns true. This keeps the app's real write path intact while the bytes stay on disk where the test can read them. Faking the exporter itself would skip the very path that is under suspicion.

The new test presses Verify, waits for the sheet, then chooses JPEG and Large and presses Export. It idles the looper in between and waits for "Successfully Exported". Then it presses Preview and takes the next started activity. That is a chooser, and its `EXTRA_INTENT` should be `ACTION_VIEW` with the image's uri as data. Through the provider's file mapping, that uri gives the file.

On that file the test pins three things. The first two bytes are the JPEG marker 0xFF 0xD8, so the format choice really reached the encoder. `ImageIO` reads the width as 1024, so Large reached the size. `CreatedCodeSteps.readCode` decodes "Hello export", so the saved picture is the styled code and not a blank or a placeholder. If the format and size callbacks were still crossed, the first two checks would catch it. If the enabled flag were still wrong, the wait for the success message would time out.